LDAPConfig's static instance is assigned before its fields and maps have been filled from the properties. Another caller can then see a non-null instance whose settings are still half-loaded or default. The shared configuration should only become visible once it is fully populated.

Right now parseConfig checks whether the static instance is null, assigns a new LDAPConfig to the static field straight away, and then fills it in. It sets together from the "together" property, where anything other than "true", ignoring case, means false and a missing key means true. It then does the other reads and calls putAll on methodMapping, extendedAttributes and extendedAttributesMapping. From the moment of that first assignment, any code that reads the static field sees an object that is still being filled. This probably matters because the getters check for a non-null instance before trusting it.

I'll build the object in a local that shadows the field name, so the existing instance.x assignments stay as they are. I'll assign LDAPConfig.instance only at the end, which keeps the change small. One edge case is that the putAll calls cast config.get(...) to Map and would fail on a null value. With this change such a failure leaves the field null rather than half-built. This does not make the null check atomic, and visibility across threads still depends on how the field is declared and whether parseConfig's callers synchronise, which I need to check. A test should confirm that the instance is null or fully populated, never partly populated, and that a failing parse leaves it null.